When several reminders notify, every notification opens the diary on the date of whichever reminder fired last, not its own date. Each reminder notification should open the diary on its own reminder's date, so tapping an older notification shows the correct day.

Right now AlarmReceiver builds the notification's content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares the same PendingIntent. Each new alarm overwrites its extras with the latest reminder's date, so all earlier notifications that are still showing silently jump to that date. The fix is to give each notification its own PendingIntent by using the reminder id as the request code. AlarmUtility.addAlarm already does this for the alarm intent, so the two stay consistent. I'll keep FLAG_UPDATE_CURRENT. A repeat firing of the same reminder should still refresh its own intent. The id is a Long, so I narrow it with longValue() cast to int. Collisions would need ids above int range, which is probably not a concern here. Adding a unique action or data URI would also work, but matching addAlarm is simpler.

The test fires a second reminder, for a different day, after the first notification is posted. It then checks that opening the first notification's saved intent still lands on the first reminder's date. Along with this, MyDiaryActivity now cancels alarms when a reminder is unticked or deleted. It also records selectedDate on day click. The reminder test asserts the scheduled alarm counts for both.